When location services are off, the expo challenge screen shows a prompt asking the user to enable location. The prompt text ignores the language the user picked in the app, so it can appear in the wrong language. It should follow the in-app locale like the other localized text.

In ExpoChallengeLocationHandler, the branch for location being off skips the request and calls DialogUtils.showMessageDialog with a core.ErrorMessage. That message text comes from AppConfig.appContext.getString(R.string.expo_location_enable_message). The application context resolves resources against its own configuration, probably the device locale, so it misses any language chosen inside the app. Other screens, such as the terms toolbar title handled in LocaleUpdateCallback, take their strings from a LocaleUtils instance.

The narrowest fix is to resolve that one string through locale.LocaleUtils.getString. It stays a single lookup passed into the same ErrorMessage, and the other dialog arguments stay the same. I still need to check that LocaleUtils is ready before this callback can run, and whether other strings in this handler need the same treatment. A test should set an app locale that differs from the device locale, turn location off, and check that the dialog shows the string in the app language.